The recharge dialog's binding implementation looks up its view ids through R.ViewIds, and so do the other recharge-related bindings (the old-user recharge dialog, the recharge fragment, the reader recharge dialog and the plain recharge dialog). R.ViewIds is not how generated resource ids are normally reached, and these lookups probably do not resolve, which would break the build or the bindings. The wanted outcome is that every recharge binding registers its views against the project's real view id constants, so that the recharge screens and dialogs compile and find the right views again. Slot numbers and order must stay as they are.

In its static initializer, DialogRechargeActBindingImpl fills a SparseIntArray named viewsWithIds. It maps each view id to a slot in the bindings array. Slot 0 is the root ConstraintLayout. The twenty ids, from iv_close through tv_policy, take slots 1 to 20, and the comment explains why 21 slots are requested. Every key is read as R.ViewIds.something. Android exposes view ids as R.id.something, so these references are probably the cause: either they fail to compile, or they point at a holder that does not match the generated ids.

The fix is to read each key from R.id and change nothing else. The slot numbers have to match the order the binding expects when it later pulls views out of the bindings array. Renumbering, reordering or dropping an entry would quietly attach the wrong view to a field. That rules out a cleanup that rebuilds the table. I also don't want to rewrite these classes or switch to findViewById, because the mapping itself is fine and only the qualifier is wrong.

The same pattern appears in the old-user recharge dialog (viewsWithIds, root LinearLayout, 20 ids), FragmentRechargeBindingImpl (sViewsWithIds, 19 ids), DialogReaderRechargeBindingImpl (sViewsWithIds, 21 ids) and DialogRechargeBindingImpl (6 ids). All of them get the same one-token change. Other files probably share it too, so I should search the project for any remaining R.ViewIds and fix those in the same pass. One edge case: some names appear in several layouts, such as iv_close, tv_1, rb_ali and rb_wx. Since R.id is a single namespace, that sharing is expected, and each binding keeps its own slot for them. I still need to confirm that every id referenced here exists in the matching layout. A name like tv1 next to tv_1 is easy to mistype.

For tests, the first check is that the module compiles. After that, a small instrumentation test could inflate each recharge layout through its binding. It should confirm that key fields are non-null and sit under the expected views: the close button, the pay-method group with its Alipay and WeChat radio buttons, the recharge button and the policy text. That would catch a wrong id or a shifted slot.